When deleting information fails or errors in the delete-information bottom sheet, the form disappears and the sheet becomes impossible to dismiss, so the user is stuck looking at an alert. The form should stay visible with the alert, and the user should still be able to dismiss the sheet.

Right now, when the network result comes back as Failure or Error, the sheet resets the submit button's progress bar and hides textViewFinishDeleteInformation. It also hides linearBottomSheet, shows the message through MagicalAlerter, and calls setCancelable(false). The user is left with an empty, locked sheet. They can neither retry nor back out. That handling only makes sense for a terminal success, and the Success branch already manages the finish text and exit timer separately.

The smallest fix stays in that same branch. I make linearBottomSheet explicitly VISIBLE rather than just dropping the GONE call, because the layout may already be in another state by then. I call setCancelable(true) so the sheet can be closed, and I update the comment to match. The finish text still stays GONE, and the Success path is left as it is. A test should check that after a Failure or Error result the form is visible, the finish text is gone, the alert is shown and the dialog is cancelable.